BreathingHelper still refers to Compose text types by short names that are hard to read, such as x1.s_2 and x1.n_2. The rest of the code is moving to the standard androidx.compose.ui.text.font names. BreathingHelper should use those same names so that it is readable and consistent, and it should behave exactly as it does now.

BreathingHelper implements a list of interfaces, and one of them is x1.s_2. Its static createTypeface takes a weight of type x1.n_2 and returns Typeface.DEFAULT when the style is 0, the weight equals x1.n_2.d and the family name is null or empty. Otherwise it builds from Typeface.DEFAULT or from Typeface.create(familyName, 0). Neighbouring code is switching x1.n_2 to androidx.compose.ui.text.font.FontWeight, together with TextStyle, AnnotatedString and TextFieldValue. So I point the interface at androidx.compose.ui.text.font.PlatformResolveInterceptor and the weight at FontWeight. This is a rename only. Wrapping or adapting the old types would just keep the unclear names around.

The default-weight check has to keep comparing against the same constant, FontWeight.d, or the shortcut path changes. I keep the member names as they are, only fully qualified. Any methods the interface requires probably need a look to confirm their signatures still line up. A test should check that style 0 with FontWeight.d and a null or empty family still returns Typeface.DEFAULT, and that any other input still reaches the later Typeface-building code.